The program test suites each repeat the same steps: compile, assert success, build a `tj` argument list with one or more `-Ximpl` mappings, then call the type's `run()` method. The shared runner's compile-and-run helper accepts only one implementation mapping plus a method name, so no test uses it. It should support several mappings, so the duplication goes away.

Today `ProgramRunner.compileAndRun` takes a single impl mapping, a type, a method name and trailing program arguments. It builds `-cp out -Ximpl impl type method args`. Meanwhile `ControlProgramsTest.run` and the `TypesProgramsTest` helper each repeat the compile step and the argument building by hand. That is because they need extra `-Ximpl` entries, and they always invoke `run`. The helper's shape doesn't match how it is used, so the code gets copied.

I'll change the signature to take the type, a required primary impl, and a varargs of further impls. Each extra impl gets its own `-Ximpl`, and then the type and `run` are appended. I'm dropping the method name and program arguments because every caller uses `run()` with no arguments. Putting the primary impl ahead of the varargs means a caller can't leave it out. On a compile failure the helper still throws an `AssertionError` with the result text. The tests instead asserted a zero status, which amounts to the same check.

Both test helpers then replace the compile step and argument building with one call, and their `ArrayList`/`Arrays`/`List` imports go away. Any other callers of the old signature probably need updating too. Tests should pin down that zero extra impls works and that several impls are all passed through.